In a timed exam the answer page's clock is far too short. A paper whose limit is 1 minute (the figure the paper introduction shows) counts down from 00:01 and stops after one second, which forces hand-in at once. The countdown should start from the full limit, shown as 01:00 for that paper, and should reach zero only when the real limit is used up.

In AnswerTimer each tick adds one to the paper's useTime, which counts seconds. In answer mode 3, shownTime returns totalTime minus useTime, and the tick stops the clock and calls timeUpListener once useTime reaches totalTime. But totalTime holds minutes, the same figure the paper introduction shows. So a 1-minute exam is treated as one second long. The cleanest fix is to convert totalTime to seconds with ×60 in both the shownTime formula and the time-up check, so the displayed countdown and the expiry agree. I am not changing how totalTime is stored, because other pages probably read it as minutes. Practice mode still shows useTime and its behaviour is unchanged. The Math.max(0L, …) floor stays, so the display never goes negative. I will also update the class comment to state the units.

Tests should check that a practice paper's clock reads 00:02 after two seconds of idling the looper. They should check that a 1-minute exam opened from its introduction shows 01:00, and that the exam reaches time-up only at the limit. The timer is a singleton, so each test should stop it first, in case an earlier test left it running.